The detail-screen base classes now declare the title resource, widget type and layout as overridable methods instead of properties. The slots detail screen and its sibling detail activities still override them as properties, so they no longer compile. They need to follow the new contract while keeping the same title, layout and widget type.

Today the slots detail activity overrides `titleResId`, `widgetType` and `layoutId` as read-only properties with getters. They return `R.string.slots`, 148 and `R.layout.activity_slots_details`. The base contract in `MultiDetailActivity2` (and `BaseMiDetailActivity`, judging by the care-about screen) probably declares these as functions now. In Kotlin a property cannot override a function, so every subclass has to become `override fun getTitleResId()`, `getWidgetType()` and `getLayoutId()`. Keeping the properties and adjusting JVM names would not satisfy the override check, so I convert the declarations. The returned values stay exactly the same. `widgetConfig` and `adContainer()` are untouched because they are not part of this contract change.

The same conversion is needed across the other detail activities: mood, pumpkin, skate dinosaur, control panel, wooden fish, super CD and the rest. Pumpkin uses an initialized val rather than a getter for the title, and skate dinosaur does so for the title and widget type. Those values were computed once at construction and are now computed on each call, which is harmless because they are constants. Properties such as `style`, `titleTv` and `widgetEdit` stay as properties. I still need to check that nothing reads these three members through Kotlin property syntax on the base type in a way that no longer resolves.

A test should confirm that the build compiles. It should also confirm that the slots screen inflates its layout, shows the "slots" title and reports widget type 148.